Every call to EpbApplicationUtility.getSingleEntityBeanResult still casts its result back to the entity class it was just given, here in CustomizeStkIdAutomator and across the POS code. The casts are redundant noise. Callers should get the typed bean straight from the call, with no change in behaviour.

Right now CustomizeStkIdAutomator looks up the STKMAS row for a non-empty stkId through getSingleEntityBeanResult(Stkmas.class, ...) and casts the result to Stkmas. If the lookup returns null it returns early and leaves lineType unchanged. The cast is there because the method has handed back a plain Object. Since the method takes the Class, it can be typed to return that class directly. The cast then becomes redundant, and dropping it is the clean follow-through. The alternative is to keep the casts as harmless redundancy, but that leaves noise at every call site.

I should confirm the utility's declared signature is generic before touching callers, or this line won't compile. The same cleanup applies elsewhere: the other CustomizeStkIdAutomator, EpbPosCommonUtility, Legacy, PospaySplitView and XPOS all carry the same cast. Behaviour, including the null check and early return, stays the same. No new test is really needed. Compiling every caller covers it.